`isAws` on a working environment is false for an AWS HA pair and true only for a single AWS node. Callers that ask "is this on AWS?" therefore skip HA pairs and leave out AWS-specific handling for them. `isAws` should be true for any working environment on AWS, single node or HA pair.

Today `isAws` compares `workingEnvironmentType` against `VsaWorkingEnvironmentType.AWS` only. `isAwsHa` checks `AWSHA` separately. Because of that, any caller that uses `isAws` as a cloud test treats an HA pair as not being on AWS. I want `isAws` to be the broad cloud predicate, true if either check holds. I also need to keep a way to ask for the single-node case. So I rename the old exact-match check to `isAwsSingle` and define `isAws` as `isAwsSingle || isAwsHa`. I prefer this to adding a new broad name, because existing cloud checks then become right for HA without being edited one by one.

The risk is callers that really meant "single node". In `ProviderCapacityHelper.apply`, the `isAws` test runs before the `isAwsHa` branch. With the broader meaning it would send HA pairs to `AwsCapacityHelper`, so that test has to become `isAwsSingle`. Every other use of `isAws` still needs a look to decide whether it means single-node or any AWS. A test should pin down, for each type, AWS, AWSHA and a non-AWS type, the values of `isAws`, `isAwsSingle` and `isAwsHa`. It should also check which capacity helper an HA pair gets.